The cast media package has split across two APIs. The button, visibility and position controllers now use the Google Cast framework's session, media client and listener types. The session provider still builds and returns our own in-house session, options and control-category types. This mismatch means the controllers cannot rely on getting the session type they expect. The provider should work entirely on Google Cast framework types. It must keep the same route-category rules for receiver id and namespaces, and the same readiness behaviour.

Today CastSessionProvider decides its route category in two ways. If castOptions.getSupportedNamespaces() is empty, it calls ControlCategories.categoryFor with only the receiver application id. Otherwise it calls categoryForNamespaces, so routes must also support those namespaces. getSession builds a fresh CastDeviceSession on every call, passing CastApis.castApi, a new DeviceClientFactory and a new SessionComponents. isReady forwards to castOptions.isSessionReady(). The controllers in this package now override onSessionConnected(CastSession) and read getRemoteMediaClient(), so the provider has to hand out the framework's CastSession and take the framework's CastOptions. I keep the empty-versus-non-empty branch unchanged. CastMediaControlIntent.categoryForCast has an overload with and without namespaces, which maps onto the old two helpers directly, and I pass Cast.CastApi where CastApis.castApi was.

The riskier spots are the ones where the types no longer match one to one. The class still extends app.cast.SessionProvider and returns app.cast.AbstractSession. I need to check that the CastSession being built fits that return type and accepts this exact constructor argument list. SessionComponents also needs to accept the new CastOptions. For isReady, the framework options have no isSessionReady, so getResumeSavedSession() is probably the closest flag. That is a change in meaning, so I want to confirm that callers of isReady accept it. Tests should pin down three things: the category string for empty and non-empty namespace sets, that each getSession call returns a distinct session, and that isReady follows the resume-saved-session setting.